The change-location bottom sheet, where a driver drags a point to a new position, no longer builds against the reworked shared view model and the relocated request-parameter helper. It still refers to the old member names and the old package. The dialog must again send the "poipos" update with the same common parameters, rounded coordinates, point and route ids, through the same proxy URL.

Today the dialog rounds the picked position with numberFormat, calls vm.startLoading(), and fills a shadowing HashMap through requests.MapBuilder.putCommonParams(vm.session, map, "imsi", "action", "poipos"). It then adds lat, lon, poi and route, and posts the map via vm.apiServices.firstService.fetchText with vm.settings.getProxyUrl(). ChangeLocationViewModel now extends LogoutViewModel. That base probably exposes the login data, the API client and the config under other names: loginResponse, apiClient, config, and fetchConfig() in place of the loading kick-off. The helper also now lives in the helpers package as putRequestParams. Whether fetchConfig does what startLoading did still needs a look.

I only rename references and keep the request shape, the rounding, the shadowing comment and the scheduler chain as they are. I avoid reshaping the flow, because LocationUpdateObserver relies on receiving the same rounded values that were sent. Other callers of the old MapBuilder, such as the proof and add-note dialogs, probably need the same move. A test should pin the exact map sent: the common keys passed to putRequestParams, the rounded lat and lon, poi, and route. It should also pin that the proxy URL comes from the config.